The top modal with several buttons wraps its content in its own box and spacer. Every other modal and sheet now draws its content on one shared white card, so this one can look different from them. It should use the same card and the standard top spacing so that all modals stay visually consistent.

At present, SingleScreenMultiButtonsTopModal lays out a column that starts with a bare SpacerComposable() and then wraps ErrorItemsContent in ModalContentBox. The error modal, the dialog and the sheet container now all hand their content to ModalCardKt.ModalCard, which is a white Surface at a given width fraction and corner radius. This screen is the one still using its own container, so its card can drift from the others. I'll switch it to ModalCard with the same arguments DialogScreen and SingleScreenContent pass: 0f, 0f, with changed 384 and defaults 3. Defaults bit 1 forces full width, and bit 2 makes the Surface fall back to its own corner radius, so the 0f values are overridden.

The spacer becomes SpacerComposable.Spacer called with the current composer. I'm not adding a new wrapper, because the shared card already covers this. The content lambda still takes the same ErrorItemsContent arguments. A screenshot or UI test should check that the card is full width and uses the Surface's default radius, matching the other modals. I also still need to check whether ModalContentBox has any remaining callers.